The scroll buttons of a JYTabbedPane do not always show their own hover state. Once a second tabbed pane exists, or the pane is switched to right-to-left, hovering one arrow button can leave it unhighlighted or light up the other one. Each scroll button should paint its own rollover state and its own pane's placement, whatever other panes exist and whichever orientation is active.

In ButtonFactory the scroll arrow icons live in four static fields: scrollIconLeft, scrollIconRight, scrollIconUp and scrollIconDown. setScrollButtonDefaults overwrites them every time a button is set up. Each icon comes from createScrollIcon bound to that one button and pane, so the most recently created buttons decide what every scroll button paints. There is a second fault as well. Only the forward button ever creates the right icon, and only the backward one the left icon. In right-to-left the forward button's getIcon returns the left icon, which is bound to the backward button, so the forward button paints the backward button's hover.

I will keep the icons per button as client properties under a shared prefix. Both buttons get their own left and right icons, because either one may point either way depending on orientation. Up and down stay one per button, since forward is always down. getIcon then reads from the button's own properties. The test should build a second JYTabbedPane after the first, so the old static fields would be overwritten. It then checks that a hovered forward button's arrow pixel is 0x606060 in both orientations, and that hovering only the backward button leaves the forward arrow at 0x000000 in right-to-left.